In the makeup publish screen, picking a product, then changing your mind and picking another, leaves every earlier choice attached. The view shows only the latest product, but the post goes out with all the slugs picked before. Only the product currently shown should be attached. Separately, after rotating an image, an empty rotated path should be handled before anything tries to open it.

In the product selection handler, selectedContainer.removeAllViews() replaces the displayed card and attachmentType becomes PublishType.product. productSlugs, though, only ever gets p.getSlug() appended, so picking products one after another builds up a list that no longer matches the screen. The comment above it even admits this. The fix is to clear productSlugs before adding the new slug, so the list mirrors the single card in selectedContainer. I'm keeping productSlugs as a list rather than turning it into a single field, because other code probably reads it as a collection and that needs a look before any wider change. A test should select two products in a row and assert that productSlugs holds exactly the second slug.

In the upload path, when ti.rotateDegree % 360 is nonzero, path is replaced by the result of ImageUtils.rotateImage. Right now an ExifInterface is built on that path before the TextUtils.isEmpty check. So an empty result is fed to ExifInterface first, and only afterwards does the code set ti.state = 3, dismiss the progress dialog and return. I'm moving the ExifInterface block after the empty check so that it only runs on a real path. The early-return behaviour stays the same.